Spice herb generation places blocks outside the chunk being generated, mostly toward lower x and lower z. This forces neighbouring chunks to generate early, which slows world generation and can cascade. Every herb should land inside the chunk that is currently being decorated.

Right now the spices generator returns early if `ranZ1` or `ranX1` is zero. Otherwise it scans every y up to `world.func_72800_K()` and places petrushka, ucrope and bazilik around `x1`/`z1` using negative offsets. Petrushka goes at `x1 - ranX1`, `z1 - ranZ1`, and bazilik at `x1 - ranX1 - 1`. The existing comment already admits that bazilik falls into the chunk at lower x. The worst reach is 3 blocks toward lower x and 2 toward lower z. When the origin sits on the chunk edge, those writes touch a neighbour that may not exist yet, and that neighbour then gets generated just for these writes.

The simplest fix is to move the base point inward by that reach, with `x += 3` and `z += 2`, right after the early return. I prefer this to clamping each placement, because it keeps the herb pattern the same. The mushroom generator is getting the same kind of shift toward higher z. I still need to check how `x1`/`z1` are derived from `x`/`z`. Bazilik also reaches toward higher z, so the shifted start must not push it out on the far edge. A test should decorate an isolated chunk across many seeds and assert that no block is placed outside its 16×16 bounds.